The setter declarations on the DivergenceType interface name their parameters p0. That tells nobody reading the interface, the generated Javadoc or an IDE tooltip what each argument means. The ask is for every set and xset method covered here to take a parameter named after the attribute it writes: encoding, definitionURL, class1, style, xref, id and href. Callers get readable signatures and docs. The method names, parameter types and behaviour stay as they are, so existing callers are unaffected.

Right now each attribute on DivergenceType has a family of accessors: isSet, set, xset and unset. Every set and xset declares its single argument as p0, whether it takes a plain String, a List, or an XML-typed wrapper such as XmlString, XmlAnyURI, XmlNMTOKENS, XmlIDREF or XmlID. Interfaces carry no behaviour, so the only harm is readability. Parameter names surface in Javadoc, in IDE hints and in any implementing class that copies the signature, and p0 carries no meaning there.

The fix is to rename each parameter after the attribute it sets. Parameter names in a Java interface are not part of the binary signature, so callers and implementations keep compiling and linking unchanged. Every name I'm using is a legal Java identifier, and none is a reserved word. The odd case is setClass1 and xsetClass1. "class" is reserved, which is presumably why the accessor is already called Class1, so I use class1 for the parameter to match the accessor rather than inventing something like clazz. I keep the existing final modifiers and leave the Javadoc lines near the encoding and class1 setters unchanged, since they already describe the behaviour.

Implementing classes will probably still use p0 or similar names. For consistency I should probably rename those too, along with the same pattern on sibling generated-style interfaces, but that needs a look across the project rather than an assumption. A test can't observe parameter names unless the code is compiled with -parameters, so the real check is that the project still builds and any existing tests on these setters still pass.